In the view-holder factory and the selectable list adapter, the property that keeps the most recently created item binding is called `holder`. That name is misleading. What it stores is a binding object, such as an item job, candidate, text, card or company binding, and not a ViewHolder. Anyone reading code that touches `holder` can easily think it refers to the ViewHolder that gets returned. The property should be named for what it holds, so that it is no longer confused with the holders these classes build. Its behaviour should not change.

In DelegatingViewHolderFactory there is a public mutable property, `holder: Any?`. Its doc comment says it is overwritten with the binding of each newly created holder, so it only refers to the latest one. Every creation branch follows the same steps. It builds a binding (ItemAgencyJobBinding, ItemCandidatesBinding, TextItemBinding, CardItemBinding or ItemWhiteboardCompanyBinding), assigns it to `holder`, and then wraps it in ItemViewHolder, BlackBoxViewHolder, PanelListViewHolder or JobViewHolder. So the thing called `holder` is never a holder. It is the binding that gets passed to one. SelectableItemAdapter has the same pattern: ItemPaymentBinding, CardItemBinding and ItemPaymentPackageBinding are stored in a `holder` field just before SelectableViewHolder or PlanViewHolder is built.

The fix is a plain rename to `binding` in both classes, updating each assignment site. I considered a more thorough change, such as giving the property a real binding type or removing it. The stored values have no common type that I can see in these branches, so tightening `Any?` would be guesswork. Removing the field would need me to know how callers use it. A rename improves clarity and keeps the semantics the same. The type stays `Any?` and the property stays public and mutable. The doc comment above it already talks about "the binding", so it fits the new name without edits.

Doing this in only one class would leave the two adapters with different names for the same idea. That is why I rename both together. Because the property is public, I need to search the project for any outside reader of `.holder` on either class. I also need to watch for fragments or activities that might have their own unrelated `holder`, so I don't touch the wrong one. Any real caller has to move to `binding`. Several local `var` bindings and the casts such as `parent as RecyclerView` and `delegate as JobDelegate` are odd, but I am deliberately leaving them alone. They fall outside a naming fix.

There is no behaviour to test beyond that. The useful check is that the project compiles, which catches any missed reference. Optionally, a small test could create a holder for one kind in each class and confirm that `binding` is the same object as the binding inside the returned ViewHolder, and that it is replaced by the next creation.